Two behaviours have no test today. The first is that an event opened from the hub starts on the feature its menu selects, which is the timeline. The second is that the timeline shows the sponsor's ad row, with "Engines for all" and "Visit us". These are jobs 5 and 36. Without a test, either one could break without anyone noticing. A test should open an event just as a user does from the hub, after signing in, and check both behaviours.

The MainActivity test only checks that the hub's home lists the server's events, such as "Spring Summit 2027". Nothing follows a user into an opened event. I want a second test that starts from AppRun.openHome, signs in with AppRun.signInOnLoginScreen for "ev-1", and opens the event with the shared AppRun.openEvent helper. That helper builds MainActivity from IntentUtils.createOpenEventIntent, the same way the card's Open button does. I am using the shared helper rather than building the intent inline again, so this test and the menu tests all open events the same way.

The test then waits for the texts "Engines for all" and "Visit us" in the event activity. Once they appear, it asserts that the fragment in R.id.content_frame is a TimeLineFragment. That ties job 5, the event starting on its menu-selected feature, to job 36, the ad row.

One edge case matters. The ad sits below the poll and the recent attendees, so at the default screen height its row probably never gets laid out and its texts would not be found. For that reason I set the qualifier h2000dp on this test only, with @Config, so the list is tall enough. The failure message includes the texts in the decor view, so a missing ad is easy to diagnose. The existing @After teardown already handles the server.